The time picker dialog colours its positive and negative buttons with a standalone helper, `getColorCompat(context, id)`. Color lookups should instead go through the same receiver-style `context.getColorCompat(id)` form used elsewhere, so the dialog code is consistent and does not depend on the old helper's signature.

In `DialogUtils`, after `timePickerDialog.show()` creates the buttons, the code sets the positive button's text color from resource 2131099811 and changes its label to string 2131820706. It sets the negative button's color from 2131099803. Both colors come from a two-argument `getColorCompat(context, id)` call. The call shape is moving to an extension on `Context`, so these two lookups need to read `context.getColorCompat(id)`. Other files probably change the helper's definition, and I still need to check that an extension with that name is defined and imported here.

The resource ids, the label text, and the order of calls after `show()` all stay the same. Only the way the color is looked up changes, so the rendered dialog should look identical. A test worth adding would show the dialog and check that both buttons have the expected colors and that the positive button's label is unchanged.